Two diagnosis screens misbehave when the user comes back to them. After the user backs out of the live data stream, the vehicle program is never told that its data stream screen has closed. It probably keeps treating the stream as open, which can upset the next entry. Opening the emission check a second time can end the screen at once, because the exit state from the earlier visit is still set. The auto scan setting is also ignored, so the check never starts by itself. Both screens should start cleanly on every visit. Some comments also name a method that no longer exists.

In `DiagnoseMenu`, the data stream branch spins in a `do … while (true)` loop. When the user leaves, it breaks out, sets `menuChoice = -10` and returns to the menu. Nothing tells the native side that the screen is gone. The other end of this bridge is probably closed with a "DataStreamInterface"/"Uninit" JSON call, so I will send that through `VdtPublicJniInterface.NativeCallAppReturnJSON` right after the loop exits. I am putting it there rather than in the UI's back handler because this thread owns the loop, so the close comes after the program's last call from that loop. That placement still needs checking against how the back handler ends the loop.

The emission branch builds `json3` once and then calls `EmissionJniInterface.Show(0)` in a loop, which reads `emissionEvent` after each call. That value is static state and is never reset on entry. A -1 left from a previous exit therefore ends the new visit at once. I will assign it just before the loop. With the `IS_AUTO_SCAN` flag from `SettingsStore` on, it starts at 1, meaning the check runs without the start button. Otherwise it starts at 0. Resetting it where the screen ends would also work, but it would miss any exit path I overlook, so setting it on entry is more robust. The matching fix is in `onStartCheck`, which now calls `JniStartCheck` before releasing the block. That way a manual start actually reaches the program.

The "Carries no data", "Static, so finish()" and `setMenuChoice` comments refer to `runMenu`. The entry method is now `handleRequest`, so I will update all three. Tests should cover three things. Leaving the data stream sends "Uninit" exactly once. A second emission visit after a -1 exit does not end immediately. With auto scan on, the check begins without the start button; with it off, the screen waits for it.